The particle brush renderer passes bare integers to nearly every OpenGL ES call: framebuffer and texture targets, texture units, blend factors, clear masks, attribute types and draw modes. Reading the stroke and blend passes means decoding numbers like 3042 or 33985 by hand or trusting nearby comments, which makes the rendering code hard to review and easy to break when editing. I want these calls to read in terms of the named GL constants they stand for, with no change to what is drawn, how strokes accumulate, how the eraser behaves, or how the final image is composited.

Right now drawBrushStroke binds framebuffers[0] with target 36160, attaches textureIds[0] with 36064 and 3553, clears with mask 16640 when needsClear is set, enables blending with 3042, and picks blend factors 1/0 for the eraser or 1/771 for normal painting. It feeds point coordinates with type 5126 and draws with mode 0. createTargetTexture sets filtering and wrapping through parameter ids 10240 to 10243 with float values 9729.0F and 33071.0F. renderBlendToScreen and the export path bind units 33984 and 33985 and draw a four-vertex strip with mode 5. All of it works; it is just unreadable without a reference table or the scattered comments that translate a few of the numbers.

The need is purely about legibility and maintenance. Each literal maps one-to-one to a constant on GLES20: 36160 is GL_FRAMEBUFFER, 36064 GL_COLOR_ATTACHMENT0, 3553 GL_TEXTURE_2D, 33984 and 33985 GL_TEXTURE0 and GL_TEXTURE1, 3042 GL_BLEND, 1 GL_ONE, 0 GL_ZERO, 771 GL_ONE_MINUS_SRC_ALPHA, 5126 GL_FLOAT, 0 GL_POINTS, 5 GL_TRIANGLE_STRIP, and the texture parameter ids and values are the MAG/MIN filter, WRAP_S/T, GL_LINEAR and GL_CLAMP_TO_EDGE. The clear mask 16640 is GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT, so I'll write it as the OR of the two named bits rather than look for a single constant; that also documents that depth is cleared along with colour.

I could leave the numbers and add more comments, as the code already does in places ("Mode 0 is GL_POINTS", "Mode 5 is TRIANGLE_STRIP"), but comments drift from code and the constants carry the meaning themselves. So I'll swap in the names and drop the comments that only existed to translate a number, keeping the ones that explain intent, such as why ONE/ZERO erases or why the quad comes from the zoomed cubeBuffer. The same cleanup is happening in the shared GL helper class and in the rating dialog's visibility calls, so the style stays consistent across the project.

One edge to watch is glTexParameterf: the old code passed float literals, while GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens int to float implicitly, and both values are small enough to convert exactly, so the driver receives the same numbers. Similarly, GL_ZERO and GL_POINTS are both 0 and GL_ONE is 1, so the blend and draw calls are bit-identical. No control flow changes: needsClear, drawCount and pointIndex are reset exactly as before, and the eraser still uses half the point size and eraserColor.

Nothing outside these call sites needs to change, since the fields, uniforms and buffers are untouched. I should still scan the file for any remaining raw GL numbers I choose to convert in the same pass, and make sure the GLES20 import already in use covers everything; no extension constants are needed in this file.

Because behaviour is meant to be identical, the useful check is a regression one: paint several strokes, erase part of them, pan and zoom, and export, confirming the screen and the exported image match what the app produced before. A small unit test asserting that each named constant equals the literal it replaces would pin the mapping down cheaply, especially the combined clear mask and the blend factors, which are the easiest to get subtly wrong.